The area detail screen's presenter and view use names that do not say what they carry. One boolean is called "compact" in the presenter, "editable" in the view and "isAdminArea" in the fragment's click listener. The injected AreaSummariesSource is named as if it were a favourites service. The method that opens the area editor has a name that does not match how it is used. Several view parameters, such as the slope counts, lift counts and weather pair, are labelled with the wrong meaning. Please make these names match what the values and actions really are, without changing behaviour, so the screen is easier to read and maintain.

Right now the presenter threads one boolean through several calls. onEntitySelected receives it from the fragment, where the listener calls it isAdminArea, and the presenter calls it compact. handleDeepLink takes the same kind of flag and passes it through showPoiDetails to view.openPoiDetails, where the interface calls it editable. When onEntitySelected gets true, it looks the id up in AreaEntities.entityMap. A PoiDetails opens with showPoiDetails(it, false), a Webcam goes to openLink, and a missing id (null) does nothing. When the flag is false, null falls through to showOnMap. None of the three names describes this. I'll rename the flag to showMore on the entity-click path and to goToBooking on the POI-details and deep-link path. I'll also reword the comment in onEntitySelected so it explains the null case in terms of showMore.

I'm treating this as a pure rename, not a redesign. Swapping the boolean for an enum or a sealed type is an option, but it would change signatures across the fragment, the view interface and the adapter listener for no change in behaviour. The other renames follow the same idea. favouritesService becomes areaSummaryService to match its AreaSummariesSource type, and the generated injector's injectAreaSummariesSource has to assign the new field name. openEditArea becomes createArea, and it still calls openIfAllowed with EditAreaActivity. In AreaView and AreaFragment I'll rename the parameters of showSlopeCounts, showCounts, showWeather and openPoiDetails so they describe what each slot holds. Argument order and the setCounts and bindWeather calls stay the same.

In selectEntityTab I'm renaming the local and its comment, but the value still comes from userService.avatarUrl. Before settling on a name I need to check what logSelectPoiCategory actually expects, because the new name and the source of the value should agree.

Other places probably need updating too. Anything that calls openEditArea needs to switch to the new name, and anything that passes these parameters by name needs a look, because Kotlin named arguments break when a parameter is renamed. The same goes for anything that refers to favouritesService directly. Since behaviour should not change, a test should pin down three things: onEntitySelected with the flag true opens PoiDetails with false, opens a webcam link, and does nothing for a missing id; with the flag false, it reaches showOnMap; and a deep link passes its flag unchanged into openPoiDetails.